The home screen can get stuck and stop loading. If the domain list request fails, returns nothing, or cannot even be started, the presenter still thinks a request is under way. From then on every reload is refused until the app is restarted. The screen also leaves database cursors open on several cache-reading paths. It can crash too, when a new-version response arrives after the screen has been destroyed. I want reloads to work again after any failed or empty load, cached reads to release what they open, and a late version response to be ignored quietly.

In HomeOps, mCallInProgress is set just before getMainDomainList is called. It is cleared in only one place: inside handleResults, and only when the list is non-null and non-empty. An empty or null result leaves the flag set. So does an exception thrown while starting the request, which is caught and reported to Rollbar. In every one of those cases the "already in progress" branch wins on every later call, and the screen can never fetch again. The siblings DealOps, DomainDealsOps and ProfileDealsOps probably share the same shape, so the fix should match across them.

The fix is to clear the flag unconditionally at the end of handleResults, after the non-empty branch. Keeping the reset inside that branch and adding an else would do the same thing with more code. I'm not changing the empty-list behaviour itself: the previous list and adapter stay as they are, and only the flag is released. In the catch around the mediator call I also clear the flag. The method still returns true there, as it does today, so callers see no change. The comments describing "cleared only when non-empty" have to be rewritten, or they'll lie.

Cursor handling is the second issue. The cache-freshness check reads netTimeOut. On the fresh path it returns early without closing the cursor. On the stale path it falls out of the if without closing the cursor or the database. I close the cursor before handleResults on the fresh path, because getHomeFromDB reopens the database anyway. On the stale path I close both the cursor and the database. The time-reading helper and the two DB-reading methods near the bottom close the database but never the cursor, so each gets c.close() before DBSource.closeDataBase(). If an exception is thrown mid-read, the empty catch still skips the close. A finally block would be cleaner, but I'm keeping the change small and consistent with the other presenters.

Third, handleVersionData calls mHomeView.get().popUpNewVersion directly. The view is held weakly, so a version response that arrives late can hit a collected activity and throw. I add a null check there and drop the response silently. The comment in onConfiguration, which says every get() assumes the view is attached, needs updating to note this exception. Other get() calls still assume the view is present; I'm leaving those alone.

Tests should cover four cases. First, after handleResults with null or an empty list, a second call to the loading method actually calls the mediator again. Second, a mediator that throws on start leaves the flag cleared. Third, a non-empty result still updates the adapter and calls displayResults. Fourth, handleVersionData with a cleared reference does not throw. Cursor closing is harder to unit test. A mocked Cursor can at least verify close() is called on both the fresh-cache and stale-cache paths.